The shared URL-prefix constant in the apply-card home test carries the one-letter name `P`. It holds the request path prefix that every stubbed backend call is built from. Another test, the card-detail test, also reads it. A single letter says nothing about what the value is, so anyone reading a stub line has to scroll up to find out. Please give this constant a name that says it is a path prefix, and update every test that uses it. The tests should behave exactly as they do now.

Right now `ACApplyCardHomeTest` declares `static final String P = "/notcontrol/apply/"`. Every stub is built by adding an endpoint name to it. `serveHome` does this for `queryCardApplyIndex.go`, `queryBankFilterAndTabs.go` and `queryCardApplyList.go`. `indexServerErrorShowsNetErrorAndRetryReloads` does the same for its two error stubs. `ACCardDetailTest` copies the value into its own `P` through `ACApplyCardHomeTest.P` and uses it for `queryCardApplyDetail.go`. The problem is only readability: `P` could mean anything, and it is public enough to be reached from other classes.

I'll rename it to `PATH`, which describes the value plainly. I could instead have inlined the literal at each call site and dropped the constant, but that would repeat the prefix about half a dozen times and leave the card-detail test with nothing to reference. A longer name such as `APPLY_PATH_PREFIX` is also an option, but `PATH` is enough inside a class that is entirely about the apply-card module, and it keeps the long stub lines from growing. The value stays exactly as it is, so the URLs the stubs register do not change.

The cross-class reference is what actually has to be handled. `ACCardDetailTest` reads `ACApplyCardHomeTest.P` directly, so it has to change at the same time or it will not compile. I'll rename its local copy to `PATH` too, so both files read the same way. It's probably worth searching the test sources for any other `ACApplyCardHomeTest.P` reference, since other card-module tests may also reuse `serveHome` and the prefix. The parts of the home test I'm not touching will keep working as long as every use of the constant is updated.

No new test is needed, because behaviour does not change. The existing tests are the check: the home screen loading its three requests, the index error showing the net-error view and retry reloading, and the card detail with its bank-location menu. They should all pass unchanged, which confirms that each stub still registers at the same path. If any stub missed the rename, compilation would fail rather than a URL silently going wrong, which makes this an easy change to verify.